Several injectable classes have been renamed or moved to other packages, but the app's generated injection index still lists them under their old fully qualified names. Because the index is matched purely by string, those classes, and classes whose injected fields changed name or were dropped, no longer line up with it, so field injection can silently fail or break at runtime. The index needs to name the current classes and fields exactly as they are now, so that every activity, service and helper that relies on injection keeps getting its dependencies.

This class extends AnnotationDatabase and hands the injector three pieces of data. First, a map from each class name to the set of field names that carry injection points. Second, the set of classes containing injection points. Third, the set of bindable classes. All three are plain strings. The comment in fillClassesContainingInjectionPointSet already warns that a class name must be spelled exactly as its key in the field map, because the two are compared only as strings. Nothing here is checked by the compiler, so a rename elsewhere in the project leaves this file quietly out of date.

The index still uses the old names. It lists com.renlavel.intelligence.model.UserUtils, cache.RWSharedPreferences, net.interfaces.HttpCommonInterface, net.interfaces.ConstantsInterface, cache.db.DbHelper, manager.QmActivityManager, controller.base.handler.QMCErrorHandler, PhoneFreeLoginService, CommonService and util.PublicMethod. The code that uses them now imports UserSessionStore, prefs.PreferenceHelper, app.request.UserApi, app.request.RequestParams, database.DatabaseHelper, ActivityStackManager, handler.QmcErrorHandler, PhoneSmsCheckService, CountdownService and util.ImageHelper. FindBackPasswordActivity, for example, now injects UserApi, PreferenceHelper, ImageHelper, UserSessionStore and CountdownService. So I need to swap each stale name for its new one. Where a class appears in the field map, the injection-point set and the bindable set, I have to change all of its occurrences. Changing only one would break the string match the comment describes.

Field names need the same care. AboutActivity's injected field is no longer called shelw, so its entry should list preferenceHelper. ActionDetailActivity no longer injects an activity manager, so qmActivityManager leaves its field set. Its other entries, shellRW, publicMethod, userUtils and userBean, stay as they are. I keep the existing field-name sets on renamed classes unchanged. That covers context and commonsharedPreferences on the session store, rwSharedPreferences and ConstantsInterface on UserApi, and context and dbHelper on ActivityStackManager. Those classes probably kept their fields through the rename, but I still need to confirm this against each class body rather than assume it.

I could drop this hand-kept index and rely on reflection, or regenerate it with the annotation processor. But the file is organised around the @Inject-begin and @Inject-end markers and is plainly meant to be kept in step by hand. So I'll edit the strings in place and not change how the index is built. Some new names sit outside the com.renlavel.intelligence package, such as prefs, app.request, database, handler and util. That is fine, because the injector only compares the full string. I do need the package written exactly as the class declares it.

Some things are still open. Any class the project added or renamed that I haven't listed here would still be missing from the index. PasswordLoginActivity injects several of these types, and I need to check whether it already has an entry. Bindable entries that look unrelated to the renames, such as android.content.Context and the widget classes, stay unchanged.

A test should load every key in the field map and every entry in both sets with Class.forName and fail on a ClassNotFoundException. For each field-map entry, it should check that the named fields exist on the class and are annotated with @Inject. It should also assert that every key in the field map appears in the classes-containing-injection-points set, since a one-sided rename is exactly the mistake that is easy to make here.